Initials drawn for item avatars in the sales report list come out wrong when a name contains digits or other dropped characters. "Kopi Susu 2 Gelas" shows "KS" instead of "KSG". The initials should use the first three real words, and should match the other product lists.

In LapPenjualanAdapter the name is stripped to ASCII letters and spaces, then split on single spaces. Removing "2" leaves a doubled space, which produces an empty token. ikelima is incremented for every token, empty or not, while the letter is only appended for non-empty tokens with ikelima below 3. Empty pieces therefore use up slots. Gelas is the fourth token, so it gets dropped and the avatar shows "KS".

The fix is to increment ikelima only when a letter is actually appended, inside the non-empty branch. The alternative is splitting on runs of spaces, but that would still leave a leading empty token when the cleaned name starts with a space. Moving the counter keeps the loop shape, and it is the same correction going into ProdukAdapter, ProdukSearchAdapterLoadMore, ProdukSelectAdapter and InventoryAdapter, so all the avatars agree. The comment also needs updating to say "KSG". A test should pin "Kopi Susu 2 Gelas" to "KSG", check that a name with more than three words still yields three letters, and cover a name made only of digits.